Several UI test classes each carry their own private copy of the helper that hands a finished screen's result back to the screen that started it. The copies disagree. One asserts the screen is already finishing, one waits for it, and one checks nothing. A test class can therefore pass or fail depending on which copy it uses. We want a single shared behaviour that waits for the screen to close before delivering its result. Tests that rely on an immediate close should still say so explicitly.

Right now `devolver(origem, tela)` is defined separately in LiberacaoDeAcessoCriarActivityTest, AssembleiaListFragmentTest, ReservasFragmentTest and EncomendasFragmentTest. MateriaisEmprestimoFragmentTest has its own as well. All of them end by calling `shadowOf(origem).receiveResult` with the screen's intent, result code and result intent. They differ before that point. The Liberação and Assembleia copies do `assertTrue(tela.isFinishing())`. The Reservas and Materiais copies do `esperar(tela::isFinishing)`. The Encomendas copy checks nothing, and AssembleiaListFragmentTest's package-visible copy may be reused elsewhere. This drift is the problem. A screen that finishes after a background step works with the waiting version and fails with the asserting one.

I'll put one public `devolver` in `Telas`, next to `esperar` and `abrir`, using the waiting form. Waiting is the more general of the two, and it also covers what Encomendas was skipping. Callers switch to a static import. Materiais keeps its local wrapper because it adds a result-code check for `RESULT_OK`. The wrapper delegates to `Telas.devolver` and then asserts. Its unqualified call would otherwise resolve to itself, which is why it qualifies the name.

Where a caller used the asserting copy, the shared wait would quietly loosen what the test pinned down, namely that a click closes the screen synchronously. So I add `assertTrue(x.isFinishing())` right before each of those calls. That covers the marcas, horarios and busca calls in Liberação, and the pessoas and novo calls in Assembleia. Encomendas' callers gain the wait with no extra assertion. That matches what they had before plus a safety net. Once the local copies go, the unused imports such as `shadowOf` or `Activity` probably need a check too.